The Other-menu tests drive the app in ways a user never could. They call performClick directly on views, and they fire the toolbar's "other" action through the menu object. A row that is hidden, overlapped or laid out wrongly still "works" in these tests. They would also keep passing if Home's first-start tutorial covered the toolbar. I want these tests to reach the menu and its entries the way a finger does, by going past the tutorial first. I also want them to check that the menu's rows are stacked one under another, so that layout breakage shows up as a test failure.

Today, openOtherMenu finds the first shown Toolbar and calls menu.performIdentifierAction(R.id.action_other, 0). Each test then calls performClick() on the terms, license, contact and optout rows, and on the optout page's buttons. None of this depends on where a view sits or whether something is drawn over it. On a first start, Home shows a tutorial over the screen, and the menu action fires right through it. The tests therefore say nothing about whether a user could actually reach these items.

I want the test to go through touch instead. AppStart.tap can replace every performClick here. For openOtherMenu, I'll first check for R.id.layout_tutorial_parent. If it exists and isShown, I tap it and settle for 1000 ms so it gets dismissed. Only then do I look for the action item's own view, the first view in the decor tree with id R.id.action_other that is shown, and tap that instead of invoking the menu. Tapping the real item view is better than keeping performIdentifierAction. The identifier route bypasses the view entirely, so an item collapsed into the overflow or hidden behind the tutorial would still pass. The isShown guard on the tutorial matters because it may already be gone, for example after an earlier dismissal. Tapping a hidden view would be wrong in that case.

For layout, I'll add a small top(view) helper that reads the y coordinate from getLocationOnScreen. With it I assert that the license row's top is at or below the terms row's top plus the terms row's height, so the two rows do not overlap and the license row sits under the terms row. If that fails, the message should be AppStart.places(decorView), which presumably dumps view positions, so the failure can be diagnosed. The check is ">=" and not equality, so margins or dividers between the rows are allowed.

openOtherMenu now handles the tutorial, so the other suites should use it rather than copying the toolbar call. AccountTest can drop its own Toolbar lookup and the import of androidx.appcompat.widget.Toolbar, and call OtherMenuTest.openOtherMenu. AppSettingTest gets the same import change. Its own tutorial dismissal needs the isShown guard plus tap. Its popup list item tap also needs an extra idle on the main looper, probably because a ListView performs the item click after the pressed state rather than at once. The rest of those suites' performClick calls should move to AppStart.tap as well, so every suite exercises the UI the same way.

The tests should pin down four things. The menu opens through a real tap on the visible "other" item, even when the tutorial covers it on a first start. Each entry still leads where it did before: terms to WebViewFragment loading BASE_URL plus "information/pages/terms", license to file:///android_asset/licenses.html, and contact to an ACTION_VIEW intent. The optout "off" choice confirmed by play_button still has its effect. Finally, the rows stand in vertical order.